In a peer's handicap history, each revision row shows the used scores in its "new scores" field as well, so the count of new scores posted since the last revision is wrong. That row should show the revision's actual new scores, so members and guests reviewing a peer see accurate history.

In the history adapter of PeerDetailsHistoryFragment, onBindViewHolder fills three score fields for each revision: mUsedScores, mNewScores and mTournamentScores. mUsedScores and mNewScores are both built from getScoresUsed(), each passed through HandicapBookFilter.scoresRecordFilter into its own format string. The new-scores line looks like a copy of the used-scores line where the getter was never changed. The model behind each row probably has a getNewScores() getter alongside getTournamentScores(), so I only swap the getter and leave the string resource and the filter as they are. No layout or resource needs to change.

A row where used and new scores happen to match would hide this bug, so a test should use data where they differ. It should open a peer's details as a member and as a guest, switch to the history tab, and check that each row's new-scores text matches that revision's own new scores and not its used scores.